The listener that resolves a product id to launch a purchase still looks the product up as the old app.billing.Product type, in a field named products. Elsewhere BillingFlow now caches the Play Billing library's ProductDetails in productMap, so this lookup needs to match or purchases break.

Right now the listener, inside its event handling, takes the BillingFlow from b and the product id from c. It reads billingFlow.products, casts it to HashMap, and casts the entry it finds to app.billing.Product. If nothing is found it calls reportError with "Product not found: " plus the id and returns. The click listener already casts billingFlow.billingClient to the library's BillingClient, and it reads the cache as productMap holding ProductDetails. So this lookup is the odd one out. It points at a field name and an element type that probably no longer match what BillingFlow stores.

I'll change the import to com.android.billingclient.api.ProductDetails, read productMap, and cast the entry to ProductDetails. I'll keep the HashMap cast and the null-id caveat, and update the comment to name productMap. I also still need to check that whatever this listener calls on product afterward exists on ProductDetails. A test should cover two cases: a cached sku reaches the purchase path, and an unknown sku reports "Product not found: " followed by the id.